In the product list, tapping a product video crashes the app if the phone has no app that can play video. The app should stay running and tell the user, in Chinese, that there is no video player on their phone.

In ProductListActivity, a listener builds an Intent with action "android.intent.action.VIEW" and calls setDataAndType(uri, "video/mp4"). It logs the URI, sets the data and type, and then calls startActivity right away. When no installed activity handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check beforehand with resolveActivity on the PackageManager. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the case where the handler disappears between the check and the launch. In the catch, I show a long Toast with the message "您的手机上没有视频播放器" using ProductListActivity.this as the context. Toast is probably already imported elsewhere in the file, but that needs a look. I also have to add the import for android.content.ActivityNotFoundException.

A test should pin down two things. On a device with no video handler, tapping the video shows the toast and does not crash. On a device with a player, playback still launches as before.